The chat screen offers pull to refresh, message delete, photo sending, block and unblock, reporting the other person, and searching within the conversation. The conversation's view model has nothing behind most of these, so they cannot work. Its only refresh is a suspend call that a plain UI callback cannot make. Add the missing actions to the view model. Failures should surface as a short message on screen. Once a flash message is shown, or a refused message's text is back in the input, it should be cleared. Choosing a search result should close search and jump to that message in the conversation.

Today `InboxViewModel.refresh()` is a suspend function. It refetches the page with `fetchItemsPage` and applies it, and a failed fetch leaves the state alone with no error. Every internal caller already wraps it in `viewModelScope.launch`: the reload path, the reaction path, the send success branch and the block near the end of the class. The screen wants to trigger a refresh from pull to refresh, but a suspend function cannot be called from an ordinary callback. The other screen actions have no entry point at all: delete, photo, block, report, search, and clearing the flash and restore-draft fields.

For refresh I want the screen-facing name to stay `refresh()`, as a plain function that launches into `viewModelScope`. The suspend body moves to `refreshNow()`, and the four internal call sites switch to it. That way, inside a coroutine, "react, then refetch" and "send, then refetch" stay sequential instead of spawning a second job. I could have the composable call the suspend version through `rememberCoroutineScope`, but that scope dies with the composition, and the fetch belongs to the view model's lifetime. So every new action that calls the repository launches in `viewModelScope` as well.

The repository gets the network pieces alongside this. `deleteInboxMessage` and `searchInbox` are needed. `setBlocked` returns whether the peer is now blocked. `sendChatPhoto` posts the JPEG bytes as multipart to the match's chat. Failures are caught with `runCatching`, and the view model puts `toDisplayMessage(...)` into `flash` with fallbacks "Delete failed", "Photo not sent" and "Failed". Delete and photo call `refreshNow()` even after a failure, so the list matches the server either way. For block, I set `blockedByMe` from the server's answer rather than from the value I asked for. Report hands its success flag to an `onDone` callback from inside `viewModelScope`. That is probably the main thread, but it depends on the dispatcher. This lets the screen choose between its sent and failed feedback.

A few edge cases need care. `sendPhoto` needs the match id, so it returns at once when `matchId` is null. It takes the `Context` from the caller instead of holding one. A null stream from `openInputStream` throws inside `runCatching` and becomes a flash, not a crash. For search, a blank query clears the hits and makes no request. Responses can come back out of order while the user types, so a result is dropped if `searchQuery` has moved on by the time it arrives. A failed search falls back to an empty list. Hits are mapped into `InboxMessage` values so the list can reuse the bubble rendering. `showHit` closes the search and sets `jumpTo` so the conversation scrolls to the message.

The state class has to carry `flash`, `restoreDraft`, `blockedByMe`, `matchId`, `searchOpen`, `searchQuery`, `searching`, `searchHits` and `jumpTo`. I still need to check that each exists with a matching type. The screen's lambdas must call the new functions: the photo picker lambda calls `sendPhoto`, and pull to refresh calls `refresh()`. The `reportUser` repository call also needs a look to confirm its signature.

Tests should pin down several behaviours. `refresh()` triggers a fetch, and a failed fetch leaves the state unchanged. A blank search clears hits without a call, and a stale search response does not overwrite newer hits. `toggleBlock` stores the server's answer and flashes on failure. A failed delete sets the flash and still refetches. `sendPhoto` does nothing without a match id. The consume functions null out their fields.